Applying a crop shape to a sticker crashes on devices running Android below API 26. The outline conversion uses a framework call that does not exist on those versions, while the app supports back to API 21. Cropping a sticker to a shape should work on every supported version and still produce an outline dense enough to trace the shape smoothly.

Right now `CropShapeFragment` builds a `Path` for the chosen crop shape, centred in a square that is 80% of the sticker's smaller side. It calls `path.approximate(.5f)`, which returns (fraction, x, y) triples. It then keeps the x and y of each triple, normalised by the sticker's width and height, and passes them as polygon points to the `DrawableSticker`. `approximate` only exists from API 26, and the comment I'm writing notes minSdk 21, so older devices probably fail with a missing-method error.

`PathMeasure` is available at API 21. I'll open it with forceClosed set to true and step `distance` from 0 by one unit while it stays below `getLength()`, calling `getPosTan` at each step. That gives roughly one point per pixel, close in density to the 0.5 error tolerance I used before. Because the loop is a strict less-than, the end point is not repeated. `PathMeasure` only walks the current contour, though, so a shape whose path has several contours would lose the later ones unless I also loop with `nextContour`. I need to check whether any crop shape is built that way. A test should confirm that a rectangle shape gives points lying on its edges, in normalised coordinates between 0 and 1.